The evaluation classifiers (body fat, waist-hip ratio, BMI) work out which band a value falls in, such as "normal", "light", "severe", "good" or "very bad", but callers never get that label back, so the result screens cannot show it. Each classifier should hand back the localized band name for a given value and age, and nothing when the age is invalid. Separately, confirming the evaluation dialog without choosing an option should still open the measurement form, with a definite "not chosen" sex value rather than an undefined one. Both behaviours need test coverage.

In WaistHipRatioCalculator, classifyWaistHip walks the thresholds and calls resources.getString for the matching band, but the method is void and the string is dropped. evaluateFemaleWhr and evaluateMaleWhr pick thresholds by age and then call it, also returning nothing. BodyFatCalculator has the same shape: each age-bracket method such as evaluateFemale18 builds its bounds array, calls rateFat, and throws away what rateFat produces. The classification logic is there; only the plumbing back to the caller is missing.

The least invasive fix is to make these methods return String and pass the result up the chain, rather than storing the label in a field for a later getter. A field would repeat the stale-state problem that the thresholds field already has, where one call can see values left by another. For ages of 0 or below, the WHR methods already return before classifying. They should now return null, and the comment should say so. classifyWaistHip needs a trailing null for the compiler, even though its last branch covers everything at or above the top threshold. BodyFatCalculator's public evaluateMale and evaluateFemale and BmiCalculator's classify probably need the same change. I still need to check each of them and confirm that rateFat itself returns the band name.

For the tests, I want a case that names the band for each calculator, built with RuntimeEnvironment's application resources. With the under-30 female cut-offs of .71, .77 and .82, the value .75 should come back as light. A male ratio of 1.0 at 45 should be severe. Body fat 15 for a 30-year-old man should be good, and 40 for a 70-year-old woman should be very bad, which sits above the top bound of 37 for women 65 and over. BMI 22 should be normal. I still need to check the male brackets and the BMI bands so these expectations hold.

In the evaluation flow test, I also want to pin down the untapped path. Pressing the positive button without tapping an item should open FormMeasureActivity with the chosen_sex extra equal to Boolean.FALSE. After that, the test reopens the dialog, picks item 1, and continues as before.